The favorites screen tests only check the list once, right after it opens. Nothing verifies that the list reflects changes to the favorites database when the user leaves the screen and comes back. For example, removing a favorite elsewhere and then returning should show one fewer entry. I want the existing favorites test to also cover this resume behavior, so a regression where the list stays stale is caught. The empty-state test should keep working as before.

The favorites test currently opens the screen through a small helper, openFavorites, which calls startMain and clicks btn_favorites. It then checks that the list shows both seeded tracks, that filtering works, and that tapping an entry launches the player with two-element arrays for every extra. It never drives the activity lifecycle after setup, so it can't tell whether the list is rebuilt from the database on resume. To test that, I need the ActivityController that Robolectric returns. startMain probably returns only the MainActivity, so I can't pause and resume through it.

In the main test I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and take the activity with get(). After the existing assertions I'll remove track "7" with db.RemoveFav(new Pojo("7")), run controller.pause().resume(), and look up lsv_fav again. I re-query the view rather than reusing the earlier ListView reference because the fragment may rebuild its views or adapter on resume. The assertion pins the count at 1. I'm not asserting which title remains, because the earlier filter step may have left a filter in place, and I'd rather keep the check narrow. I'm renaming the test to say it rereads favorites on resume.

Once the main test builds its own controller, the openFavorites helper has only one caller left, the empty-state test. I'll inline startMain plus the click there and delete the helper. That test's assertions on textView1 and the linear container stay as they are. If the fragment does not reload in onResume, the new assertion fails, and that is exactly the behavior this test should pin down.